When two requests on the same site are in flight at once, for example loading beacons for one screen and categories for another, each result goes to whichever listener registered last. The earlier caller never hears back, and the later one can get a result it never asked for. Every request should report its success or failure to the callback passed with that call. Separately, moving a site to another team updates its team ID at once and leaves it changed when the server rejects the move. That leaves later team-scoped requests pointing at the wrong team. A failed move should restore the previous team ID.

Today every request on the site goes through the single shared mOperationCallback. On success or error it calls whatever is currently stored in mSiteCallback. The comment in the update-site branch says so directly: results go through the most recently stored callback, so a later call replaces the listener of a request that is still running. The categories fetch, the beacons fetch, the insights request and the generic update path all pass mOperationCallback straight to execute, so none of them remembers who asked.

I don't want to rework the large per-operation dispatch inside mOperationCallback, which already turns each operation type into the right BCSiteCallback method. Threading a callback parameter through all of it, or copying that logic into per-request callbacks, would touch much more code. I'd rather give each request a small wrapper that captures the caller's BCSiteCallback. Just before delivery it sets mSiteCallback to that callback and then forwards to mOperationCallback. Progress isn't used, so the wrapper does nothing with it. Each of the four execute sites then passes operationCallbackFor(callback) instead of the shared instance. This works only if results are delivered one at a time on a single thread, which is probably the main thread. I should check that, because concurrent delivery would still race on the field. I also need to confirm that every method feeding these execute sites has a callback parameter in scope.

For the team move, switching sets this.teamID to mToTeam's ID before the server answers, and the comment admits nothing rolls it back. I'll save the old value in a new mPreviousTeamID just before the overwrite. In onOperationError, when the operation type is BC_OPERATION_TYPE_SWITCH_TO_TEAM, I'll restore teamID from it before notifying the callback, and update the comment to match. I'm marking the field transient so this temporary state isn't persisted with the site, assuming the class is serialized somewhere. That still needs a look. There is an edge case: two overlapping moves would overwrite mPreviousTeamID, and an error on the first would restore the value saved by the second. I'm not handling overlapping moves here. I should also check which execute path the move uses, so that its error really reaches this branch through the wrapper.

The beacons path builds its URL from teamID, as an existing comment notes. That is exactly why a stale team ID after a failed move matters: later beacon fetches would hit the wrong team.

The test should start a beacons fetch with one callback and a categories fetch with a different one, without waiting between them. It should then assert that the first callback receives the beacons (three of them) and the second receives categories whose first entry is named "Entrance". A test for the rollback would be useful too: force a failed team switch and check that the team ID goes back to the original.